The JSON mappers for RaidingPlayData, HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon, NoticeText.TextItem and similar models call the streaming parser and generator through short, unclear method names. Nobody can tell at a glance which call reads a token, skips a value or writes a field. That makes the mappers hard to review and risky to change. They should call these methods by their standard, descriptive names, so each step of parsing and writing reads plainly. What each mapper accepts, returns and writes must stay exactly the same.

Right now RaidingPlayData$$JsonObjectMapper, like its siblings, calls Q(), T0(), P(), p1() and C0(null) on the JsonParser, and j1(), q1(name, value) and u0() on the JsonGenerator. The logic itself is clear enough. If there is no current token, it advances. A token other than START_OBJECT gets skipped and the method returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands it to parseField, then skips any children that were not consumed. On the write side, the start and end calls sit behind writeStartAndEnd, and only non-null strings are written. The problem is purely that the method names hide all of this.

I'll map each call to its descriptive counterpart. Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName, p1 becomes skipChildren and C0(null) becomes getValueAsString(null). On the generator, j1 becomes writeStartObject, q1 becomes writeStringField and u0 becomes writeEndObject. I could wrap the calls in small helpers, or just comment them. But switching to the real names keeps every mapper uniform and needs no extra layer. Adding comments would leave the same opaque calls in place. I still need to confirm that the JsonParser and JsonGenerator types in use actually expose these names with the same signatures.

Behaviour must not shift in any way. In RaidingPlayData, parseField still handles only success_img and success_text and delegates every other field to parentObjectMapper. Serialize still writes the two success fields first, then calls the parent with false so the object isn't opened twice. The skipChildren call after each field still has to cover values that parseField ignores, including nested objects. Non-object input still yields null, which callers have to check. The HotKey, TagRecommendPojo, Icon and TextItem mappers follow the same pattern, and there are probably more, so I'll rename them all together.

Tests should check several things. A full object has to round-trip, with parent fields included. Non-object input has to give null. A null successImg or successText must produce no key at all. An unknown nested field has to be skipped cleanly, without breaking the fields that follow it.